Ball states pick their particle effect with bare integers such as 2, 3, 4 and 6, and other gameplay code does the same when it calls the particle putter. Nobody can tell which effect a number means, and reordering the effect list would quietly break things. Each call should name the effect it wants.

In BallStateManager, each state constructor (BigBallState, FireBallState, HeavyBallState, ThunderBallState) sets parIndex to a literal: 2, 3, 4 and 6. Those numbers index into the effect table held by ParticalEffectPutter, so their meaning lives only in that class's loading order. The same habit shows up in Prop, Block, Block_Door, Bullet and the bosses, which pass 14, 11, 10, 1 or 0 straight to putPartical or putParEffect. The fix is to refer to named constants on ParticalEffectPutter (ball_big, ball_fire, ball_heavy, ball_thunder, and in the other files item_get, door, boom, hit_s, hit_l), which means importing ParticalEffectPutter here. I am not switching to an enum. parIndex and putPartical already take an int, and named int constants keep every signature the same.

The main risk is a constant whose value doesn't match the old literal. ball_thunder must still equal 6, not 5, and each of the others must keep its old number. A check should confirm that each named effect resolves to the same index as before, so that each state's visuals stay the same. Boss_2 gets the same treatment: its ball-state checks use BallStateManager names instead of numbers.